The feedback screen's submit chain does not line up with the libraries it uses. The click source is imported as `com.jakewharton.rxbinding2.a.o`, and the operators are unclear one-letter calls such as `d`, `m`, `c`, `o`, `a`, `i` and `b`. The server-error override is named `onFailure`, while the sibling screens override `onError(String, String)` on `ToastErrorCallback`. The screen should build against the real RxJava and RxBinding API and the current callback name, as the other activities now do. Submitting feedback must keep working: empty-text check, one request per tap, button re-enabled after a failure, and the screen closing on success.

In `findPullRecyclerView`, `OpinionActivity` builds a click stream on `submitButton`. The chain throttles taps to one per second and drops the tap with a toast when `feedbackEdit` is empty. It then disables the button, takes the text and posts it through `submitFeedback`. On the main thread it passes the response through `RxHelper`'s null, session and result filters, and on success it toasts, re-enables the button and finishes. All of that is written with unclear single-letter names that are not the public RxJava 2 or RxBinding 2 methods. The `ToastErrorCallback` override is `onFailure`, while the other activities override `onError(String, String)` for this same path. As written, the file probably does not build.

I want to keep the behaviour as it is and put the real names back. The click source is `RxView.clicks`, the one-second gate is `throttleFirst`, and the returned-text step is `map`. The observable-returning step is `flatMap`, and the final consumer is `subscribe`. The letters are overloaded, so I have to go by argument type, not by letter. `c` with a predicate is `filter`, but `c` with a scheduler is `subscribeOn`. `a` with a scheduler is `observeOn`. I keep the existing scheduler order unchanged: `subscribeOn(mainThread)`, then `observeOn(io)` before the request, then `observeOn(mainThread)` before the filters and the button updates. That way `setEnabled` and the toasts stay on the UI thread. I also rename the callback override to `onError` and keep its `super` call, so the base toast still shows before the button is enabled again.

I am not redesigning anything here, for example by moving the click handling to a plain listener. The sibling activities keep the Rx style with `compose`, `filter` and `subscribe`, so matching them is the lower-risk fix. I should still check whether a transport-level throwable also restores the button, because only the `String, String` override re-enables it in this file.

The other activities are getting the same renames, and `RxHelper` and `ToastErrorCallback` must expose exactly the names I call. A test should pin down several things. An empty field shows the toast and makes no request. Two taps inside one second send only one request. The button is disabled while the request is in flight. A server failure re-enables the button and leaves the screen open. A success shows "提交成功" and finishes the activity.